When I run Hide Virtual Elements on a virtual node in the Requality explorer, the tree does not change right away. The virtual node keeps sitting under its parent instead of being replaced by the copy of its target's content, so it looks as if the command did nothing until the view is refreshed some other way. This seems to depend on the project's sorting method. The explorer should show the copy in the virtual node's place as soon as the command runs, whatever sorting is set, and a workbench test should guard this.

Whether a change to a node attribute can move the node in the tree is decided by Attribute.affectsPosition, and the refresh the explorer does afterwards probably depends on that answer. The method branches on the sorting method first. BY_INDEX, and BY_LOCATIONS for types indexed by default, take the first branch. BY_NAMES and the other BY_LOCATIONS cases take the second, which only asks affectsId. The test for "_hiddenstate" sits in a later else-if, so it is only reached when the sorting method is none of those. Under the usual settings a change to _hiddenstate therefore falls through to whatever the sorting branches decide, and as far as I can tell the explorer then skips the structural refresh that would put the copy in place.

Hiding a virtual node swaps the node for its children in the parent's shown list, and that is a change of position no matter how siblings are sorted. So the fix is to test for "_hiddenstate" at the top of affectsPosition, before any sorting logic, and drop the unreachable branch. I could instead have the HideInstancerNode handler refresh the viewer itself. But then every other path that flips _hiddenstate would still leave a stale tree, for example undo or an API call. Putting it in the attribute rule covers all of them.

The edge cases are on the tree side. After hiding, what the explorer shows under the parent has to match the parent's getShownChildren. The first item must no longer be a VirtualNode. Before hiding, with _hiddenstate false, the virtual node itself has to be the only item under its parent. Both states need checking so the test really sees a transition rather than a tree that never showed the virtual node.

For the test, I build a project, create a source and a target requirement, and add a VirtualNode under the target inside a transaction: setTarget to the source, a ReuseRequalityChildIterator, hidden state false, then commit and settle. I need a small helper that expands the parent's item in the explorer's CommonViewer, settles, and collects the data of the child TreeItems found through testFindItem. That requires the explorer import plus List, ArrayList, TreeItem and CommonViewer. Then I select the virtual node, execute com.galdafen.requality.commands.HideInstancerNode, and compare the collected items with target.getShownChildren(), asserting the first is not a VirtualNode.